The registered casting wand handle in the thaumcraft content registry hands back a plain item, so every caller that wants to build a wand has to cast it to the casting wand item first. The server game tests for charging, shield and attack foci are full of these casts. I'd like the registry entry to hand back the casting wand type itself, so callers can build wands directly. The type is then checked when the code compiles rather than at runtime, and the tests are easier to read.

Right now each test does `(CastingWandItem) TCItems.CASTING_WAND.get()` before calling `create` with a rod, cap and two boolean flags. In this file that happens three times: in the charging focus test, the leggings wand-focus test and the wand charger test. The cast exists only because the registry object is probably declared with a broader item type than what it actually registers. If it ever held something else, the cast would fail at runtime inside a game test instead of at compile time.

The cleaner fix is at the source. I'll declare `CASTING_WAND` in `TCItems` with the wand item's own type, so `get()` returns it directly. I'm not adding a helper that wraps the cast, because that would keep the weak typing and just hide it. Once the declaration is narrowed, the casts here are redundant. Because these call sites use `var`, the `CastingWandItem` import in this file is no longer referenced, so I'll drop it. In the shield focus tests the local is declared as `CastingWandItem`, so that import stays and only the cast goes. The attack focus tests lose their parenthesised cast around the chained `create` call. Other call sites across the project probably cast the same way and need a look. Any code that relies on the entry being a general item still works, since the narrower type is a subtype.

There is no behavioural change, so no new test is needed. What has to hold is that these game tests still compile and pass unchanged, which shows `create` is reachable without a cast and builds the same wands as before.